The TV screen's data binding class is out of step with the binding base class it extends. It links its included layouts and runs their bindings through internals it should not touch. Its field-change callback uses a different parameter order from the base class. It also ignores generic variable assignment, so code that sets variables by id rather than through the typed setters silently does nothing. The class should compile against the base class, link and run its children the supported way, and accept all six of its variables by id.

Right now the constructor links the included controlsBinding and channelInfo children by writing this binding into their mContainingBinding field. At the end of each pass, executeBindings calls executeBindingsInternal on both children directly. onFieldChange is declared as (localFieldId, fieldId, object). The related bindings, such as ChannelItemBinding4 and InfobarLayoutBinding, are moving to the base class's real API: setContainedBinding, executePendingBindings, and onFieldChange(localFieldId, object, fieldId). This class has to follow, or its @Override will probably stop matching.

For the parent link I'll call setContainedBinding instead of assigning the field. That keeps the contract the comment describes, where child rebind requests go through this binding, without depending on a field the base class owns. The null guards in the constructor stay, because a layout variant may lack an include. For running the children I'll call executeBindingsOn, so the base class decides how a contained binding executes. That call still sits after the setters, so values pushed in this pass are applied, and it still runs on every pass whatever the dirty bits. That pass has no null check either now or after the change. Whether executeBindingsOn tolerates a missing child still needs a look.

setVariable maps ids to the typed setters: 4 to setChannel, 10 to setChannelName, 23 to setNetworkViewModel, 24 to setChannelNumber, 25 to setProgramTitle and 26 to setProgramTime. Any other id returns false. A value of the wrong type fails at the cast. ChannelInfoBinding2 pairs some of the same numbers with different setters, so I'll check every id against the shared id constants. Tests should pin down that each known id reaches its setter and triggers a rebind, that an unknown id returns false, and that children execute within the parent's pass.